The push test helper that initializes the SDK always uses the single fixed test app key. New inbox and customer tests need to run push init and logIn under different app keys. So the helper should accept an app key, and existing callers should keep working without changes.

Right now the static `init()` in `OblazoPushTest` builds an Activity with Robolectric. It calls `OblazoPush.init` with `configuration(APP_KEY)` and wifi filtering on, then returns the stored device id. The app key is hard-wired. The new inbox/customer test class has a `loggedIn(appKey, user)` helper that has to call push init with whatever key it is given before logging in. With a fixed key it cannot set up a distinct app per scenario.

I'll add an overload `init(String appKey)` that holds the existing body and passes the parameter to `configuration`. The no-argument `init()` will delegate with `APP_KEY`. That keeps every current caller unchanged and avoids copying the Activity/callback setup. Other test classes in other packages will call this overload, so it has to stay public static. The doc comment should move to the parameterized version, since that is where the behavior now lives. Coverage comes from the inbox tests that call it with their own keys.